The grab-and-release check in the jobs test is hard to follow. A variable named `grabbed` actually holds the pieces left behind in column 0, and the arithmetic hides what is expected. The test should state plainly what a grab and release does.

After key 67, the test takes the piece list into `held`, then computes `grabbed` as column 0's count minus the pieces whose second field is -1. It then asserts that the column 0 count before, minus that same held count, equals `grabbed`. The final assertion after the move and release is column 1 before, plus column 0 before, minus `grabbed`. Working through the algebra, the middle assertion only says that column 0's count is unchanged by the grab. The final one reduces to column 1 gaining exactly the held count. So the test is correct but misleading, because `grabbed` is really the remainder rather than what was grabbed.

I will rename the list to `grabbing`, let `held` be the number of pieces marked -1, and assert directly that at least one is held. Column 0's count stays equal to before, presumably because `Count` still includes the held pieces riding above the cart in column 0. Column 1 should end with its old count plus `held`. The behaviour checked stays the same; only the intent becomes clear. I will add a comment explaining why column 0's count does not drop.